Several calls to the data helper `ht` still wrap a single positional parameter in `new Object[]{...}`, e.g. the people and unit counts per xiaoqu. Those calls should pass the value directly, so every caller of the helper uses one consistent style.

In `AreaRelationService`, the loop over each shequ's children runs two `ht.fetchCount` queries per xiaoqu. One counts `userId` in `PlotUnitPeople` and the other counts `id` in `PlotUnit`, both filtered on `plotId = ?0`. Each call builds `new Object[]{xiaoqu.getRelateId()}` by hand. I'm fairly sure the helper's parameter list is varargs, so passing `xiaoqu.getRelateId()` alone should bind `?0` the same way. `DeliveryService.get` uses the same pattern with `findOneBySql`, so I'll change it there too and keep the callers consistent.

One risk: if the relate id is null, or a helper overload takes a single `Object`, the binding could change. I still need to check the method signatures before I rely on this. A test should check that the people and unit counts for a known plot, and the totals added up on the shequ, come out the same as before.